Every upgrade fragment's newInstance repeats the same three steps: construct the fragment, build the arguments bundle from the navigation item and purchase order, and attach it. The boilerplate is easy to get subtly wrong, for example by forgetting to attach the bundle. A single call on the base class should return the fragment with its arguments already set.

Today BaseUpgradeFragment has a protected static createArguments that builds a Bundle holding the parcelable NavigationItemAsset and the purchase order id. It stores 0 when the order is null. The bundle goes back to the caller, so SubscriptionMasteryFragment and PreferredSubscriptionMasteryFragment each create the fragment, call setArguments and return it. I want the helper to own the setArguments step. It should take the fragment as a generic T bounded by BaseUpgradeFragment and return that same T, so each newInstance becomes one line with no cast. I'll keep the packing the same, including the 0 for a null order. I'm dropping createArguments rather than keeping both, but I still need to check the other subclasses and callers that may use it.

A test should check that a fragment built through newInstance carries the navigation item and the order id, and that the id is 0 when the order is null.